Several visibility getters in the recommendations views and other screens return raw integers such as 0, 4 and 8 in place of Android's named view visibility constants. This makes intent hard to read and relies on comments to explain the numbers. The values should be expressed by name throughout, with behaviour left unchanged.

In RankedDataStore, getNextVisibility and getPreviousVisibility return 4 when the rank is last or first and 0 otherwise. Those are View.INVISIBLE and View.VISIBLE, but nothing in the file says so. Sibling classes such as RecommendationList and RankBadgeFormatter carry comments mapping 0, 4 and 8 to names, which shows the numbers need explaining. Swapping in View.INVISIBLE and View.VISIBLE keeps the returned ints identical, since the constants have those values. The arrows stay INVISIBLE rather than GONE, so the layout does not shift. This needs the android.view.View import.

I'm applying the same swap across the other spots that hard-code visibility ints, including the generated-style binding classes and the LiveData setters. The comments there that only translate numbers can then go. A test should pin that the first rank gives INVISIBLE for previous and VISIBLE for next, and the reverse for the last rank.